The confirm handler in the delivery-kind selection screen walks the displayed rows and merges each one's selection into the list of delivery map requests. Its loop variables are named `temp` and `temp1`, which hides which is the on-screen row and which is the request entry and makes the merge logic easy to misread. Rename them so the code reads clearly, with no change in behaviour.

In `onViewClicked`, the outer loop goes over `deliveryItems` and picks the entries whose object is a `GetORDECDeliveryStoreSettingRep`. For each of those, an inner loop over `deliveryMapReqs` looks for a request with the same `ORDECDeliveryStoreSettingID`. If one matches, its select flag is overwritten with the row's `isSelect()`, `canAdd` is cleared and the loop breaks. If none matches, a new `ECSettingDeliveryMapReq` is built from the store setting and appended. The comment above the loop already states this contract. The trouble is the names: `temp` and `temp1` say nothing, and the line `temp1.setSelect(temp.isSelect())` makes it easy to get the direction of the copy backwards.

I'll rename the outer variable to `row`, since it is a displayed adapter row, and the inner one to `mapReq`, since it is an existing request entry. Every use gets updated, including the `setSelect` call in the add branch. I'm deliberately not extracting a helper or swapping the inner loop for a map lookup. That would be a real refactor with its own risk, whereas the goal here is only readability.

Because nothing about the logic changes, the edge cases stay exactly as they are. Existing entries are still updated even when the new value is false. Requests that have no matching row are left untouched. Non-store rows are still skipped. The only risk is a missed reference, and the compiler would catch that. No other file refers to these locals. A test, if one is wanted, should check that a matching ID is updated, that an unknown ID is appended with its company and kind names, and that unmatched requests are left alone.